The binding code that sets the two label visibilities in MainActivityBindingImpl is hard to read. Its local variables carry long, unclear names such as mainActivityBinding54IntLeftLabelAndroidViewViewVISIBLELeftLabelAndroidViewViewGONE. Anyone reviewing or debugging the visibility logic has to decode these names before seeing that one label shows when `visible` is true and the other shows otherwise. I want short names that say what each value is for, with the behaviour left exactly as it is.

Today executeBindings unboxes mVisible into visibleSafeUnboxVisible. When the 0x5L dirty bits are set, it computes two ints. The first is View.VISIBLE or View.GONE for leftLabel, and the second is the inverse for rightLabel. It then passes them to setVisibility, so exactly one label is shown, and null counts as false. The logic is fine. The only problem is the two local names, which are long and carry unclear numeric fragments, so the code is harder to read than the comment next to it. I'll rename them to leftLabelVisibility and rightLabelVisibility. That matches the pattern of naming the value after the view it drives. Keeping the inline ternaries and the duplicate dirty-flag check as they are keeps the change purely cosmetic. The edit page binding gets the same treatment. Its stepZero flag is actually a "< 2" test, so stepBelowTwo describes it honestly, and its drawable local becomes nextButtonDrawable.

The renamed locals are method-local, so nothing outside executeBindings refers to them. I still need to check that every use inside the method is updated, both the assignment and the setVisibility call. The defaults stay at 0, and the 0x5L condition stays the same. A test should bind visible as true, false and null. It should check that true gives leftLabel VISIBLE and rightLabel GONE, and that false and null give the reverse.